The message body classes now carry their list payload under `data`, not `items`. The list, item-list, card and single-item builders still read the old field, so they no longer compile. Their list-based messages need to render again, with unchanged behaviour.

In this builder, once the body is confirmed to be a TemplateMessage.TemplateContent, the code checks that `contentBean.items` is non-null and non-empty. It then creates `content.items`, round-trips each element through JsonCodec into a CardItem and sorts it by type: 3 is a title, 2 is a quote, anything else is a list entry. The payload field on the body is being renamed from `items` to `data`, and every read of the old name has to follow it. I am deliberately not adding a fallback that reads both fields; a clean rename keeps one source of truth.

The null-or-empty guard stays the same, so `content.items` is still left null rather than empty when there is no data. ItemListMessageBuilder, CardMessageBuilder and SingleItemMessageBuilder need the same edit. CardMessageBuilder and SingleItemMessageBuilder still use only `data.get(0)`. Other readers of the body field elsewhere probably need a look too. Tests should pin down JSON with `data` producing populated items, and absent or empty `data` leaving `items` null.